In the discussion forum list, recycled rows sometimes show the wrong author avatar when scrolling fast. A slow image load for an earlier item can finish after the row has been rebound. Also, the footer's spinner can stay visible under the "all caught up" or empty message after loading ends. Each row should show only its own avatar, and the finished footer should show no spinner.

In the item branch of the bind code, I reset itemHolder.avatar to R.drawable.default_avatar and then start a Picasso load only when getCreatedByProfilePicture() is non-empty. The reset alone doesn't stop an earlier request that targets the same ImageView. If the recycled row's new item has no picture, nothing replaces that pending request, and the old author's image can land later. Calling Picasso.get().cancelRequest on the avatar before the reset cuts that off. I'd rather do this than rely on a new into() call, because when there is no picture there is no new request to supersede the old one.

In the footer's else branch, I make the container visible and set the text and click listener, but progress is never touched there. A footer that showed the spinner earlier in the other branch probably keeps it when rebound. So I hide progress explicitly. A test should cover rebinding a row from a pictured item to a pictureless one, and switching the footer from the loading state to the finished state.